The data-binding implementation classes' onFieldChange methods each cast the incoming object to ObservableField into a local that nothing reads. That produces unused-variable warnings and implies a type check the code doesn't need. The dead casts should go, with binding behaviour unchanged.

In FragmentPersonalDataBindingImpl.onFieldChange, each case from 0 to 3 casts object to ObservableField into a local named field. It then returns the result of a handler such as onChangeMineViewModelNameField(fieldId). The handler receives only fieldId, so the cast result is never used. Its only effect is a possible ClassCastException if something other than an ObservableField arrives. Deleting those locals leaves every case returning exactly the same value. The switch and its localFieldId-to-handler mapping stay as they are. The same pattern shows up in the register, web, detail and android-web binding impls, so I'm fixing them together. Other binding classes probably still need a look.

I could instead pass the cast value into the handlers. That would change their signatures for no benefit, because they only inspect fieldId. The ObservableField import may end up unused in this file and should be checked. A test should confirm that each localFieldId still routes to its handler and that an unregistered slot reports no change.